The normal-user card in the find-friend list has fallen out of step with the rest of the codebase. It is still typed against an older card model and still calls the relation service through its older lookup and follow methods. The other find-friend cards (game and channel) and the like-me list are being moved to the current model types and relation API at the same time. This card needs the same update so the module builds and every card behaves the same way. Follow-or-chat behaviour, reporting and label updates must not change.

Right now `UnfollowUserViewHolder` extends `BaseNormalUserViewHolder<FriendCardDetail.NormalUser>`, and its `createBinder` produces a binder for that same type. On every click `toggleFollow` fetches the relation with `RelationService.of(data.updateTime)`. If the user is already followed, it opens chat and reports the play-button click with `data.isSelected` and false. Otherwise it calls `follow(relationInfo.uid, EPath.PATH_FROM_PLAY_WITH_FRIENDS.value)` and reports a follow click. `setData` does the same lookup, binds `kvoSubscription` to the relation info, and then reports the show.

The need comes from outside this class. The relation service is now used through `getRelationInfo` for lookups. Follow requests go through `requestFollow`, which takes two more trailing arguments. The sibling cards are moving to `FriendCardInfo.FriendCardInfoSecond` and `FriendCardState.FriendCardStateSecond`, so this card should move to `FriendCardDetail.FriendCardDetailSecond` to match. It is tempting to keep a thin bridge that maps the old method names onto the new ones, but then this card would be the only one still on the old names. Instead I'll change the call sites directly, exactly as the game card does, so the three cards stay parallel.

For the two extra `requestFollow` arguments I'll pass null, null, matching the other call sites. That should mean no callback or extra context, but the exact meaning of those parameters still needs a look. I'll keep the early `?: return` on both lookups, so a missing service still makes the click a no-op and leaves `setData` without a binding or show report. I'll keep `data.updateTime` as the key for the relation lookup. It is odd that it is used as a uid, but the channel card now uses the same field, so I'll stay consistent. The reporter arguments stay as they are.

Some related places still need checking. `BaseNormalUserViewHolder` has to accept the new type parameter. `FriendCardDetailSecond` has to expose `updateTime` and `isSelected`. Whatever adapter registers `createBinder()` has to register it against the new item class, or these cards will not be bound. A test should check three things. A followed relation opens chat for `updateTime` and reports the click with false. An unfollowed relation issues `requestFollow` with `relationInfo.uid`, the play-with-friends path value and the two nulls. With no `RelationService`, the click does nothing and `setData` binds nothing and reports no show.